When a user picks several files at once and two of them share a name, copying them into the app's private directory overwrites the earlier copy with the later one, and one file is silently lost. Each selected file should keep its own private copy.

Right now copyUriToPrivateFile takes the file name, keeps only its last path component, and writes to File(outputDir, safeFileName) without checking whether that file already exists. When the same name comes up twice in one selection, the second copy writes over the first. Any path already handed back for the first file then points at the second file's content. The fallback name, built from Date.now(), could probably collide as well if two calls land in the same millisecond.

I want to keep the user's file name readable and only change it on a collision. So before copying I check whether outputFile exists, and if it does I try "1_name", "2_name" and so on until one is free. A prefix keeps the original extension intact, which a suffix after the name would not. I could clear the directory or use random names, but that would break copies still in use and lose the recognizable name. A side effect is that leftover files from earlier sessions also cause numbering. A test should pick two same-named URIs and confirm that both files exist with their own content and that the returned paths differ.